Several new factions-related tests each need the same starting world: Steve leading Red on the chunk at 8 8, Alex leading Blue on 40 40, both holding three sandbot items, and the first 100 ticks gone by. Today every test would have to spell that setup out again. The wanted outcome is one shared, documented setup in the test base class that any test can run and extend with its own further lines, so the scenarios stay short and consistent.

The abstract test base today gives each test a temporary run folder and a way to run console lines on a fresh start and collect what the server printed. The placement, menu and printing scenarios for the factions plugins all begin with the same joins, faction creation, claims, sandbot gives and a wait of 100 ticks so that SandTask has started. Copying those lines into each test invites drift. I'll keep the setup as a protected static string array on the base class, with a comment saying exactly what state it leaves behind. Using a plain array means tests pass it straight to the existing run.

Tests also need to add their own lines after that setup. I'll add a small varargs helper that joins the prefix and the extra lines into a new array, copying so the shared constant is never changed. An empty list of extra lines should just return a copy of the prefix. The tests that use the setup check it indirectly: Steve can place on 8 8, and Alex's land is 40 40.